When I tap the app-update entry in Settings and the update check fails (for example, with no network), the "检查更新中" progress dialog never goes away and the screen stays stuck behind it. A failed check should close the dialog the same way the success and no-update cases already do.

In the `R.id.layout_update_app` branch, `showSweetAlertDialog("检查更新中")` opens a progress dialog before the `PgyUpdateManager.Builder` check starts. The comment above it says the dialog is dismissed in both result callbacks. But the listener has three outcomes, and `checkUpdateFailed(Exception e)` has an empty body. It only carries the "检查更新失败" comment. So on failure nothing calls `dismissSweetAlertDialog()`, and the spinner stays up.

The simplest fix is to call `dismissSweetAlertDialog()` inside `checkUpdateFailed`, matching the other callbacks. That keeps each outcome closing its own dialog instead of relying on some shared cleanup the builder doesn't offer. I'll also reword the comment so it counts three callbacks, failure included. I could show an error toast too, but it's enough to stop the lingering dialog. A test should force a failed check and confirm the dialog is gone afterward.